The expense tab's fragment no longer matches the chart views it hosts. The three charts now have a new base and new member names for loading, refreshing, showing and holding their type lists. The income type repository exposes a typed loader, so the fragment's calls are out of step and hard to follow. The share button goes through a generic coroutine task picked by bare integer codes. The tip link does a separate link-list warm-up before opening a browser. The fragment should use the current chart and repository API directly, share the page to a WeChat friend plainly, and open the tip page in the app's own web page. Visible behaviour should stay the same.

Today the fragment drives its charts through `loadChart`, `refreshChart`, `setEnabled2`, `incomeTypes` and `selectedTypes`. It titles the companion view with `setTitle` and resets the statistics view with `clear`. It fills chart 3's type list from `IncomeTypeRepo.getAllTypes()` plus `BRIncomeType.getUndefineType()`. The chart classes now extend `LockHolder` instead of `BaseChartView` and wire their range picker inline with `DateRangePickerDialog`. `IncomeTypeRepo` offers `loadIncomeTypes()` returning `ArrayList<BRIncomeType>`. So the fragment is calling names that belong to the old shape. I'll move it to `loadData`, `refreshData`, `setShow`, `typeList`, `displayTypes`, `updateDisplay`, `refresh`, `loadIncomeTypes()` and the `undefineType` property. I still need to confirm each of these exists on the view classes with the same meaning. `refresh` replacing `clear` in particular should really reset the statistics view rather than just redraw it.

The share button is the least readable part. `CoroutineLauncher.launch(scope, null, CoroutineTask(this, null, 9), 3)` hides which job runs behind the number 9 and what the 3 means. I'd rather call the share routine directly inside `scope.launch`, passing the root layout to capture, the activity as `BaseActivity`, `true`, and `ShareTarget.ToFnd`. That spells out "share this page to a friend". I won't keep a dispatcher table with a new constant, because that preserves the opacity I'm trying to remove. The cast of `activity` to `BaseActivity` is the same assumption the settings dialog already makes, and the coroutine lives in the fragment's existing `scope`, so cancellation behaves as before.

The tip link currently touches `LinkConfig.links` purely for its side effect, then calls `WebUtils.openUrlInBrowser` with the tips URL and `true`. I'll open the same URL, with the same flag, through `WebActivity.openUrl` and drop the warm-up line. I still need to check that the in-app web page does not rely on that link list being loaded first. If it does, the initialization belongs inside the page, not scattered across callers.

The logic of `showData` and the observers stays as it is. When `buildErrorInfo()` returns text, the error view shows, all three charts are hidden through `setShow(false)`, and the method returns without loading anything. Charts 1 and 2 are loaded only through this method. Chart 3 is also reloaded by the income chart and income type events. The charts-refresh event only refreshes charts 1 and 2. In the type event the undefined type must still be appended after the stored types. The display selection must still be cleared and refilled with every type, so a type change drops the previous selection. Since `loadIncomeTypes()` returns a fresh sorted list, mutating it locally is harmless.

Elsewhere, the chart classes need the matching renames and their new base. Their tip text view no longer gets a click listener, which is consistent with it being hidden. The imports of `CoroutineLauncher`, `CoroutineTask`, `LinkConfig` and `WebUtils` leave this fragment. Whether those helpers are still used by other code needs a look before anyone deletes them.

Tests should pin down several things. On the error path, all three charts get `setShow(false)`, none is loaded, and the empty layout is visible. On the success path, each chart gets its specific loader: the data coroutine for 1, the pie loader for 2, the data loader for 3. After the income type event, `typeList` equals the repository's types with the undefined type last, and `displayTypes` equals `typeList`. Tapping share launches a friend-targeted share of the root layout, and tapping the tip opens the expected URL in the app's web page.